The VOD browse screen is being reorganised. Rows, cards, the hero area and focus handling are being reshaped, and a community rating dial is being added. The lambda that renders a category row still calls the old row composable and hands over the action wrapper rather than the plain value that row now expects. It has to render the reworked row correctly again, with unchanged recomposition flags.

ButtonRowLambda has two branches, the specific case and the default, and both end by calling VodScreensKt.CategorySection. Each call passes the row, content type, two maps, a set, a string, the action object itself, and the remaining callbacks, modifier and composer. The flags go in as Q.d_2.c0(flagsValue | 1) and Q.d_2.c0(extra). The row composable is now ContentRow, and it takes the action's value instead of the holder. So both branches must call ContentRow with action.value and action2.value, and every other argument stays in the same order. Only the target and that one argument change. The flags handling stays as it is: flagsValue still gets bit 1 forced on, so 4 becomes 5, and extra is converted unchanged.

Other call sites in the same reshuffle need matching updates. GridCellContent has to call ContentCard, and it guards a nullable action before reading value. PreferenceLambda now calls HeroSection, and RetryContinuation re-enters requestFocusWithRetry. In this lambda I dereference action without a null check, so I still need to confirm that this action can never be null here. A test should show that invoking either branch reaches the row composable with the unwrapped value and the same flags as before.